Returning users are wrongly logged out. After a WeChat profile has been bound once and recorded as bound, the next login treats the user as logged out. It should keep them logged in without sending the bind again.

A binduser reply that carries only an id, with no ext or time fields, should still complete login and set the current user.

After a successful login, the base config subtitle should hold the user's id.

These login paths need tests so they do not break again.

In `QfqManager.bindWeChatInfo`, the branch that does not send `share/bindwechat` calls `AccountManager.getInstance().setLoggedIn(false)` with no condition. So a user whose earlier bind succeeded is still marked logged out whenever no new request goes out. We already save the earlier result under the pref `login_wx_info_detail_bind_success`. I will make that branch use the stored flag: logged in if it is true, logged out otherwise. The other option is to send the bind request again every time. That costs a network call for nothing, and the saved pref is there to avoid it.

The edge case is a user with no profile to bind and no stored success. That user must still end up logged out, and reading the flag with a false default gives that. Parsing a binduser model without ext or time probably also needs a look in the login-parsing code, so a missing field does not abort login. Where `QfqBaseInitializer.config.subtitle` gets set also needs checking, so it receives the user id.

In `QfqManagerLoginTest` I will cover all three. The existing success test will also assert the subtitle is "u-42". A new test will serve a binduser reply with only id "u-7" and expect the callbacks to hear `[true]` and the current user id to be "u-7". In the bind test, a second `bindWeChatInfo` after a successful bind must leave the user logged in, and `share/bindwechat` must still have been requested exactly once.